The ad loader reports tracking events to AdTrackManager using bare numbers like 101 and 105. That makes it hard to tell which event is meant and easy to send the wrong code. The event types should be readable names, kept in one place, and should report exactly what they report today.

In BaseAdLoadManager, the traffic request path marks trackingInfo as loaded and calls addAdTrackInfo with the literal 101. When a placement's show limit is hit, the code may attach error code "315" and then calls addAdTrackInfo with 105. Nothing in the call says what these numbers mean, so anyone reading or changing them has to guess or check AdTrackManager. I plan to define named constants on AdTrackManager itself and refer to them here as TYPE_TRAFFIC_REQUEST and TYPE_PLACEMENT_SHOW_LIMIT. Putting them on the class that takes the type keeps one source of truth. A local constant in this class would not do that.

The constants must keep the same values, 101 and 105, so reporting does not change. I still need to look for other callers that pass literals and switch them over as well. A test should check that each constant equals its old number and that these two paths send those types.